The recipe list adapter's click callback is a private constructor property, so code outside the adapter cannot read it. Callers need to get at the callback the adapter was built with, under the name `clickListener`, without changing how a row click is reported.

Today `RecipeListAdapter` takes `onClickListener` as a private constructor property. In `onBindViewHolder` it sets a click listener on the row that invokes it with the bound item and the position from bind time. Nothing outside the class can reach that lambda, which blocks any caller that needs the adapter's callback. Probably a host or test wants to read it or invoke it directly. I will rename it to `clickListener` and make it a public `val`, and update the one call inside the bind block.

Anything that builds the adapter with the named argument `onClickListener =` will stop compiling, so those call sites still need a look. Positional callers are unaffected. The bind-time position is still what gets passed, as the comment there says, so a click after items shift can still report a stale index. A test should check that `clickListener` is the same lambda given to the constructor, and that clicking a bound row calls it with that row's item and bind position.